The logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog. OSEventReceiver and every other class that logs through it still call AppLog. They need to move to the new name so the project keeps compiling and logging behaves the same.

OSEventReceiver.onReceive logs through AppLog in three places. It logs an error when the intent is null, an error when the intent has no action, and a debug message with the action otherwise. The helper is moving to OmLog, so these references have to change or the class will not build. The simplest path is a straight rename of the import and the call sites. I keep the same method names (e, d), the same tags like "OM.OSEventReceiver" and the same message text, so log output stays identical. I prefer that to a forwarding AppLog shim, which would leave two names for one thing.

The subclasses RssiChangeReceiver, ScanResultReceiver and SupplicantStateReceiver need the same rename. So do the auth, rtn, usage, config and UI classes that use other variants such as i, verbose and ui. Those variants probably all need to exist on OmLog under the same signatures, which I should confirm. A full build is the real check. A search for leftover AppLog references should come back empty. A simple test could pin down that a null intent or a missing action still logs the error and does not throw.